When SMS is enabled for areas, each area should get its own four SMS settings: check and exam templates, plus check and exam send times. Today an area ends up without all four rows, so its reminder texts or timing are missing.

The code builds one Param object, p, and reuses it for the four SMS rows of an area, changing the key, name, value and description before each add(p). After the first add, p probably carries the id the persistence layer assigned to it. The next add then works on the same id instead of creating a new row, so the later settings clash with or overwrite the earlier one. Nothing clears the id between calls.

I could build a fresh Param for each row, but every row shares the same area and other base fields, so resetting the id before each later add is the smallest fix. The first add still needs a look to confirm p starts with no id. A test should run updateSmsArea for two new areas and check that each gets four rows with exactly the keys check_sms_template, check_sms_time, exam_sms_template and exam_sms_time.